Calling startRealtimeHeartRate or startRealtimeRRI a second time stops the running reader but never starts a new one, so the new listener gets no data and streaming silently ends. Each call should start real-time data flowing to the listener just passed in, whether or not a reader already exists.

Right now both start methods branch on whether a reader is held. If heartRateReader or rriReader is non-null, the method calls stopReading and returns. Only when nothing is held does it build a new HeartRateRealTimeService or RRIRealTimeService from kitApi and call start(listener). So the first call works, but any later call leaves the old reader stopped and the new listener unregistered. I want the stop to stay conditional and the create-and-start step to run on every call, replacing the field with a fresh reader. A fresh instance is simpler than restarting the old one, since I can't be sure a stopped reader can be started again, and it drops any link to the old listener.

A test should call each method twice with two different listeners. It should check that the first reader got stopReading, that the second listener receives data, and that the first listener no longer does. I also still need to check whether a stop method clears these fields, so that a later start doesn't call stopReading on a reader that is already stopped.